The sleep-timer screen checks the player's state by comparing against the bare number 0, which means "stopped". That is hard to read and easy to break if the status codes ever change. The check should compare against a clearly named status value. Its behaviour stays the same: an error dialog appears when nothing is playing.

Right now onActionButtonClicked calls MediaPlayerService.getPlayerStatus() and compares the result with the literal 0. A comment is the only thing that explains what 0 means. When the player is stopped, the handler builds an AlertDialog with R.string.sleeper_error and an OK button instead of toggling sleep mode. The magic number ties this fragment to the service's internal encoding, and nobody reading the code can tell that 0 means "stopped" without opening the service.

I'll compare against a named constant, MediaPlayerService.STATUS_STOPPED, and reword the comment so it talks about a stopped player. The constant has to exist in the service with value 0, so the dialog still appears in exactly the same cases. Other places in the project that compare getPlayerStatus() with raw numbers probably need the same treatment and still need a look. A test should confirm that a stopped status shows the error dialog and any other status doesn't.